Several local variables in the web view activities carry names that say nothing about what they hold, such as `title0` for a decoded page title and `str` for a tune id taken from a URL. Readers have to work out each value from the substring logic. Rename these locals so each name states its content. Behaviour must stay exactly as it is.

In QiandiaoSearchWebViewActivity, the link handler decodes the "settitle" argument into `title0` and shows it in `titleView`. It slices the tune link into `str`, which starts two characters after the last 'x' and ends at the last '/', and passes that to `getQiandiaoData`. The same `title0` pattern appears where the title is taken from the last '/' onward. I'm renaming `title0` to `decodedTitle` in both places and `str` to `tuneId`, which matches the comment's "42" example. I'm renaming rather than pulling the parsing into a helper, because I want the change to be purely cosmetic. The odd substring bounds, the leading slash kept in the title and the swallowed exceptions all stay as they are.

The same cleanup goes into the sibling activities. QiandiaoWebViewActivity has the identical settitle block, and ActWebViewActivity uses `str` for both an open iid and a title. Other generic locals in the adapters and settings screens get the same treatment. These are local variables and one method parameter only, so no callers change. The intent key "actId" must keep its string value even where its local is renamed. No new test is needed. It is enough to check that the project compiles and that existing title and tune-id behaviour is unchanged.